The landing animation in DragEffects is confusing to read. createLandAnimation takes parameters named fromX and fromY, and its doc comment says the icon moves to (fromX, fromY), but these values are actually the place the icon ends up. The names and the comment should describe the destination, so callers are not misled.

createLandAnimation builds an AnimationSet that starts where the leave animation stops, at 1.2 scale with an offset of minus deltaX and minus deltaY. deltaX and deltaY come from metrics.iconWidth and metrics.iconHeight times 0.2000001f over 2. It then passes fromX and fromY to TranslateAnimation as the end deltas. TranslateAnimation's arguments are fromXDelta, toXDelta, fromYDelta, toYDelta, so these parameters are targets, not starting points. That is the mistake in the naming. The doc comment's "moves to (fromX, fromY)" shows the same confusion.

I'm renaming the parameters to toX and toY and fixing the comment to match. Behaviour stays exactly the same, because argument order and values are unchanged. Callers pass these positionally, so Java call sites probably need no edits, though I should check that nothing mirrors the old names in comments. There's no behaviour to test beyond confirming the translate still ends at the given coordinates.